Timestamps on REST requests are ambiguous. The created and updated stamps use a 12-hour clock with no AM/PM marker, so 01:00 and 13:00 come out identical. They should record the full 24-hour time, so that morning and afternoon events can be told apart and ordered correctly.

RestRequest builds a SimpleDateFormat with the pattern "yyyy.MM.dd hh:mm:ss" in two places: the constructor, which sets created, and updated(), which refreshes the updated stamp. "hh" is the 1–12 hour field, and the pattern has no "a" marker, so an afternoon time loses its half of the day. The constructor's own comment already says this. The fix is to switch both patterns to "HH". I prefer that to adding an AM/PM marker: it keeps the string compact, and the result still sorts lexically in time order. The comment needs rewording to match.

The same pattern appears in ResponseDAO and SettingsDAO, so those get the same change to keep stored and request stamps consistent. Any code that parses these strings back probably uses a matching pattern, and that still needs a look. Rows already stored in 12-hour form stay ambiguous. A test should format a fixed 13:00 time and expect "13" in the hour position, not "01".